Screens that filter or group by document type, such as the article usage and discount tabs, have no common way to show the type names. They also have no common way to offer a single article category as a choice. Each screen would otherwise hard-code its own German labels, singular or plural. We want one shared source for these labels and for the category choice, so every view names types the same way.

The shared utility class holds general helpers such as list export and combo handling. It has nothing that maps document types to labels. The new document model defines TYPE_NAMES and TYPE_PLURALS as arrays indexed by type, with an empty entry at index 0. I'll add a helper that builds a map from type number to label, singular or plural by a flag. It starts at 1 so the empty slot is skipped and runs below TYPE_NAMES.length. I use a LinkedHashMap so callers get the types in numeric order for combo boxes or table columns. I build it from the arrays rather than copying the strings, so a type added later to Document shows up everywhere. One edge case: the loop bounds on TYPE_NAMES but also reads TYPE_PLURALS, so the two arrays must stay the same length.

I'll also add a small helper that looks up one R_KATEGORIEN row by id and returns it as a one-element ComboItem list. It returns an empty list when the id has no row, for example 0 for "no category". It opens its own DbQuery, like other lookups. Callers in the articles views probably still need wiring. A test should check that the map has entries 1 through 6 in order with the right singular and plural labels, and that the category helper returns one item for an existing id and none for 0.